The retrospective month picker dialog never gets its Firebase and Meta event trackers filled in. Opening it can fail, or its analytics events get lost. The dialog should have working trackers from the start, including when the system recreates it, so that opening it is reliable and its events are recorded.

RetrospectiveMonthFragment is a DialogFragment with two fields, registerFirebaseEvents and registerMetaEvents, that are meant to be injected. No Hilt processing runs for this class, so nothing assigns them before onCreateDialog or later event code uses them. Depending on how they are declared, that is probably an uninitialized-property crash or silently dropped events. The trackers do exist in the application's component, so the cure is to fetch them from there at the moment Hilt's generated base would normally fill them.

onAttach is the earliest callback that has a Context, and it runs before onCreateDialog. It also runs again when the framework recreates the dialog. Passing the trackers in from the calling fragment would not survive that recreation, because a DialogFragment needs a no-argument constructor.

I take the applicationContext, cast it to the generated component holder, and read analyticsTracker and preferenceRepository from AppComponent2, casting each to the expected tracker type. It is unclear why the accessor named preferenceRepository yields the AppEventTracker. I'll check that mapping in the component before relying on it, since a wrong mapping would give a ClassCastException.

A test should attach the dialog, rotate it, and confirm both fields are set before onCreateDialog logs anything.